The sign-in arguments travel through the navigation code under vague or wrong names: `flag`, `secondFlag`, `email`, `owner`, and in places `enabled`, `inviteCode` and `backStackEntry`. Readers cannot tell what each value means, and some names are misleading. Rename these parameters consistently so the signed-in state, redirect flag, refer email and activity scope are clear everywhere.

Right now `SignInScreen` holds `owner`, `flag` and `email` and passes them positionally, along with `redirectUrl`, into `SignInContent`. Further down, `SignInContentLambda` and `SignInNavigationGraph.SignInScreen` receive the same values as `backStackEntry`, `enabled`, `email` and `inviteCode`. That is misleading twice over. The scope is the activity's `LifecycleCoroutineScope`, not a back-stack entry. The string is the OAuth redirect URL, not an invite code. Up in `AppNavHost` and `AppNavigation`, `flag` is the signed-in state and `secondFlag` is the redirect flag.

I rename along the whole chain to `isSignedIn`, `redirected`, `referEmail`, `activityScope` and `redirectUrl`. The names follow the KDoc that already describes these roles. Argument order, types and the composer values such as 4616 stay as they are, so behaviour does not change. Inside the screen, the `rememberSaveable` local becomes `referEmailInput` so it does not shadow the parameter. `AppNavGraph`'s named-argument construction of `SignInScreen` has to match the new property names. Other callers that use named arguments probably need a look as well. No new test is needed; the existing sign-in redirect tests should still pass.